Bands whose video links are titled "video" or "VIDEO" instead of exactly "Video" get no embedded videos on the band video screen. Their videos are silently dropped. Any letter case of the title "Video" should be accepted, so these bands' videos show up.

In BandVideoFragment, the loop over socialLinks builds videoHTML from links whose title equals "Video" exactly and whose embed is non-null and non-empty. Each match becomes an iframe whose src is "http:" plus the htmlEncode'd embed. The exact equals check is the cause: titles entered with different casing fail it, so nothing is rendered for them. I switch the comparison to equalsIgnoreCase and update the comment to say any letter case is accepted. I am not trimming whitespace or matching titles that merely contain "video". That would widen the match beyond the stated need and could pull in unrelated links. The embed checks and the iframe markup stay as they are.

getTitle() is still dereferenced directly, so a null title would throw exactly as it does today. It probably deserves a separate look. A test should feed links titled "video", "VIDEO" and "Video" and expect an iframe for each. Links with other titles, or with an empty or null embed, should produce no output.